The serialization and setup calls in the effect-node class no longer line up with the rest of the game-entity code. Sibling classes are moving to explicit, per-class initializer names and a tag-oriented reader/writer vocabulary, but this class still uses a generic `reset()` initializer and the old short/boolean read-write calls. The class should use the same naming as its siblings so the project builds consistently. Its saved data must stay byte-for-byte compatible: the same tags, the same values and the same rules for skipping defaults. Existing saved effects must still load unchanged.

Right now `create59()` builds a node by calling `reset()`. That method first calls the base `Cycle` setup through `init()` and then sets this class's defaults, such as `layer2 = 1 << 4`. On read, the four booleans (`visible4`, `flipX`, `flipY`, `clipped`) come in through `readBoolean()` under their tags. On write, `writeFields` calls `super.writeFields(w)` and then, for each field that differs from its default, emits the tag with `writeShort` followed by the value. Floats go out with `writeFloat`, `layer2` with `writeInt`, and booleans with `writeBoolean`, but only when they are true.

The trouble is that the surrounding code has moved on. `ShapeEntity` and `AnimatedSprite` now call `initCycle()` on the base class. `PulseEffect` and `ShapeEntity` read booleans with `readBool()`, and `PulseEffect` writes tags with `writeTag` and booleans with `writeBool`. This class has to follow those names or it won't compile against the renamed base class and reader/writer. I'm also renaming `reset()` to `initEffectNode()`. That matches `initShapeEntity()` in `ShapeEntity`, and it stops a generic name like `reset` from sounding like a runtime "put it back" operation when it is really the constructor-time initializer chained from `create59()`. I'll search the project for other callers of `EffectNode.reset()` and update them. Subclasses, if any, probably chain into it too.

I considered leaving `reset()` as a thin alias that forwards to the new method, and keeping the old reader/writer names as wrappers. I'm not doing that. Two names for the same initializer is exactly the ambiguity this cleanup removes, and the sibling files drop the old call names outright rather than going through aliases. A clean rename also lets the compiler find every stale call site for me.

The main risk is the wire format. The class comment warns that the defaults in the initializer must match the comparisons in `writeFields` and `fieldCount`. Otherwise a value equal to a changed default gets dropped on write and comes back as the new default. I'm not touching any default or comparison: `layer2 != 1 << 4`, `alpha != 1`, `scaleX`/`scaleY`/`opacity != 1`, and the rest against 0. Booleans are still written only when true. I also still need to confirm that `writeTag` emits the same two-byte tag that `writeShort` did, and that `readBool`/`writeBool` use the same one-value encoding as before. If either differs, every saved effect would stop parsing. The odd write order (rotation before offsetY, and so on) stays as it is, since readers match by tag.

Beyond this file, every `Cycle` subclass that called `init()` needs the same rename, and every reader/writer user needs the new names. Those subclasses probably include the other effect and sprite classes in the package. `fieldCount` should keep counting exactly the fields `writeFields` emits. I'm not changing it, but I'll check that it still lines up.

A test should build a node with `create59()` and check the defaults, for example that `layer2` is 16 and `alpha` is 1. It should then set every field to a non-default value, including all four booleans set to true, write it, read it back, and compare field by field. It should also compare the written bytes against a fixture produced before the rename, to pin down tag and boolean encoding. Finally, a node left entirely at its defaults should write no fields from this class beyond what `Cycle` writes.